getExtSDCardPath in FileUtles leaks resources. If reading the output of the "mount" command throws, the reader is never closed. The spawned process is never destroyed in any case. Each call should leave no open stream or lingering process, on success and on failure alike.

Right now getExtSDCardPath runs "mount" through Runtime.exec, wraps the process input stream in an InputStreamReader and a BufferedReader, and scans lines into lResult. It calls isr.close() only at the end of the try block. Any exception thrown earlier falls into the empty catch, so the reader stays open. Nothing ever calls proc.destroy(), so the child process and its handles linger after every call, even successful ones.

I'll hoist proc and isr out of the try, initialized to null, and do the cleanup in a finally block. The finally closes isr when it is non-null, swallowing the IOException so cleanup can't mask the result. Then it destroys proc when it is non-null. The null checks matter when exec itself throws and neither object exists yet. Closing isr also closes the underlying stream, so I don't need to close br or is separately.

Behaviour otherwise stays the same. Partial results are still returned and exceptions are still swallowed. A test should check that the method returns what it collected and releases the process whether the scan completes or throws partway.